Precision, Stagger and Cleave never seem to trigger, even on fully charged swings. By the time their checks run, the game has already reset the player's attack charge, so a full swing reads as uncharged. Molten Skin and the armor reactions are sized by the wrong damage figure from the after-damage event. Charge-gated enchantments should react to the charge the swing actually had. Damage-scaled effects should use the damage the victim actually took.

Right now afterDamage and the Precision check read the attacker's charge with method_7261(0.5F) at the moment the hit is processed. The game resets attack strength before the damage lands, so Rules.charged never sees a full swing. That makes Precision, Stagger and Cleave effectively dead. The fix is to record the charge when the swing begins. I use AttackEntityCallback in each AdvancedCombat class and store the value in a WeakHashMap keyed by player, so departed players don't leak. I read it back with getOrDefault(attacker, 0F). A missing entry means "not charged", which is the conservative choice. The callback returns PASS, so vanilla handling and other mods are untouched. Each Combat class reads the same map, so the charge is stored once per version.

The second problem is the AFTER_DAMAGE lambda order. Its first float is the damage before armor, and the second is what was actually taken. This code treats the first as damageTaken, so Molten Skin, the armor reactions and afterAdditionalDamage all get the pre-armor number. I'm renaming the parameters to baseDamageTaken and damageTaken and passing the second one through. The 20 and 263 variants need the same edits. A test should check three things. A fully charged hit on a full-health victim gets the Precision bonus. A spam-clicked hit does not. Molten Skin scales with the post-armor amount.